The "more matches" toggle screen shows a switch, but that switch never reflects whether more-matches notifications are enabled. Its checked state should follow the bound notification-enabled value, so that users see the current setting correctly whenever the screen opens or the value changes.

Right now executeBindings on ActivityMoreMatchesToggleBinding only clears mDirtyFlags under the lock and does nothing else. Whatever gets assigned to mNotificationEnabled is stored but never reaches the view, so switchMoreMatches keeps its default state no matter what the setting is. To fix this, executeBindings has to copy the dirty flags into a local inside the synchronized block before zeroing them, then read mNotificationEnabled outside the lock.

The checked state should only be pushed when the relevant bits are set, using mask 0x5L. That mask probably covers the notificationEnabled bit plus the invalidate-all bit, but I still need to confirm it against the dirty-flag comment and the setter. I'll go through CompoundButtonBindingAdapter.setChecked, the standard adapter, rather than calling setChecked on the view directly. Because the field is a Boolean, a null value skips the update instead of forcing the switch off. A non-null value is unboxed with safeUnbox. A test should bind true and false and check the switch, and also check that setting null leaves the current state alone.